The neighbor-circle tests check only the final, loaded state of two screens: "My circle" and the talent-application result. Nothing checks what a user sees in the moment before the backend answers. Each screen's toolbar should already show its own title ("邻圈" and "审核结果"), not the app name. The result screen should not flash status cards it has no data for yet. Once loaded, it should show the talent-certification card and no edit-profile card.

Right now each test grabs the next activity with AppDriver.next() and then waits for loaded content. In the my-circle test that content is "我的邻圈" and "王五". In the talent test it is "审核中". By that point the backend has probably already responded, so the first frame is never observed. A wrong initial toolbar title would pass unnoticed, such as the app name showing until data arrives, and so would status cards drawn before the status is known. To see the pre-response state, I hold the lock on BackendServer.shared() while calling AppDriver.next() and asserting. That presumes the fake server takes that monitor before it answers, so requests stall until I release it. That needs checking in the server code. Adding sleeps or other timing tweaks would be flaky, so the lock is the better route.

Inside the lock I assert that toolbar_title reads "邻圈" for the circle screen and "审核结果" for the result screen. On the result screen I also assert that neither "修改资料" nor "达人认证信息" is shown yet. After the lock is released, the talent test waits for "审核中". It then checks that "达人认证信息" is present and "修改资料" is absent, which pins the card that belongs to the pending status. The variables become final so the waitUntil lambdas can capture values assigned inside the synchronized block. The later assertions stay as they are.